Loggers are currently obtained by calling the static factory on the LLog type itself. That couples every class to that type's static factory. Logger creation should move to the logging package's implementation factory, applied the same way across the codebase, so that LLog can be used purely as the logger type. Logging behaviour must not change.

Today AbstractThreadTaskWithResult declares its static LOG field as LLog and fills it with LLog.getLogger(AbstractThreadTaskWithResult.class). Fifteen other classes do the same, including GyroListener, ProgressThread, the downloaders, controllers and providers. The goal is to stop going through LLog for construction and use the factory in co.syvizo.m.application.log instead, namely LLogImpl.getLogger with the same class argument. The field type stays LLog, so no call site that uses LOG has to change. I could add a delegating shim on LLog instead, but that keeps the coupling I'm trying to remove. Doing the direct replacement everywhere is mechanical and easy to grep for.

In this file that means one new import for LLogImpl and one changed initializer. The other classes need the same edit. Any class that still imports only LLog and calls its static factory probably still needs a look. CameraUtils also needs the LLog import itself, not just LLogImpl. Compiling the whole project is the main check. A small test could pin down that LLogImpl.getLogger returns a non-null LLog for a given class, and that a thread subclass still logs without errors.